The watch settings and interactive screens compare against bare numbers: Play Store availability code 2 stands for a paired iPhone, and widget types 1, 4, 7 and 18 stand for battery, email and "none". Every spinner's label array is named screenOnIds, whatever it holds. This makes the code hard to read and easy to break. I want the meaning of each value to be clear where it is used, with no change in behaviour.

In SettingsWidgets.onFetched, the iPhone check compares the result of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone with the bare literal 2, and the comment above it repeats that number. SettingsMain does the same check the same way. I replace the literal with a named constant for a phone that has no Play Store, and I reword both comments to describe the condition rather than the code. I keep the value itself. I probably need to confirm that the constant exists in PlayStoreAvailability with value 2, or add it there.

The array passed to each ArrayAdapter is called screenOnIds, even though it holds widget, weather unit, ambient, interactivity and refresh labels. Renaming it to entries is a local change and cannot alter behaviour. The same reasoning covers InteractiveActivity: the widget-type numbers become BaseConfig constants such as WIDGET_TYPE_MOBILE, WIDGET_TYPE_WATCH, WIDGET_TYPE_GMAIL and WIDGET_TYPE_NONE. Those constants must keep the same values and be compile-time constants, because the Java `case` labels need compile-time constants. A test should pin down that a phone without the Play Store still forces option 16 and shows the complication controls in SettingsWidgets.